The builder for full-screen web pages carries the unclear name HtmlFullScreenFragment54, which says nothing about its role. Give it a name that says it is a builder for full-screen HTML fragments, so that callers such as the forum and real-name flows read plainly. Behaviour must not change.

The class extends HtmlFragment.FragmentBuilder. Its static getInstance returns a new builder that already has HtmlFullScreenFragment set as the fragment class. So it is a builder, not a fragment, yet its name ends in an unclear "54" and reads like a fragment variant. In AntiUiController, openForum calls getInstance, then replaces the fragment class with BBSFragment, sets navigation to 1 and sets the forum URL. RealNameAuthDialog uses it the same way with UCFragment. I will rename it to HtmlFullScreenFragmentBuilder, which states what it is and matches its doc comment.

A plain rename is enough. I will not merge it into HtmlFragment.FragmentBuilder, because the default fragment class it presets is its only purpose. The file has to move to match the class name. I also have to update the self-reference inside getInstance and every import and call site: this controller, RealNameAuthDialog, and probably others I still need to search for. Nothing needs a new test. The build compiling is the check, and the forum page and real-name page should still open with the same fragment class and URL.